The upgrade flow trusts any file it downloads. The upgrade info the server returns can carry an md5 for the package, but the downloader ignores it, so a truncated, corrupted or wrong file at the upgrade URL still moves on to install. What we want: when the upgrade info gives an md5 and the downloaded file does not match it, the file is not installed, it does not remain on disk, and the upgrade page offers a retry the same way it does for a failed download. Upgrade info with no md5 should keep working as it does today.

Today DownloadController opens the connection, copies the input stream into the save file in 8192-byte chunks, reports progress against the content length, closes both streams and returns the absolute path. Nothing checks the bytes, so any file that arrives complete counts as a success. UpgradeChecker builds the DownloadInfo from the upgrade info with the URL, version code and name, the patch flag and the save path, but not the md5. The value therefore never reaches the download step.

I will add an md5 field to DownloadInfo, have UpgradeChecker copy info.getMd5() into it, and compute a MessageDigest in the download loop by updating it with each chunk as it is written. That avoids reading the file a second time. After the streams close, if the md5 is non-empty and differs case-insensitively from the digest, formatted as 32 hex characters with zero padding, I throw an IOException. Throwing rather than inventing a new failure path means a mismatch takes whatever route a broken download already takes. That route should already drive the page to its retry state. I still need to confirm that the existing IOException handling removes the partial file, because the test relies on that. An empty or missing md5 skips the check, so servers that never send one are unaffected. Patch downloads get the same check. That is probably right, since the served md5 describes whatever the URL points at.

The test runs against the local server's upgrade JSON, which it reaches by reflection on LocalServer's content. It clones the entry, then sets the version code to Integer.MAX_VALUE so that an upgrade is offered, points the URL at an existing served image and sets a bogus md5. It restores the original entry in a finally block so the other tests still see the normal response.

The test should pin down the user-visible outcome. The upgrade button appears and is clicked. Its text then becomes the retry string. The save path from UpgradeStore's download info no longer exists. That last check shows the bad file is not left on disk to be installed later.